The generated data-binding classes look up their layout resources through `R.layout_2.<name>` instead of the standard `R.layout.<name>`. ModuleHomeViewPagTitleViewBinding, DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding and others all do this. It is unclear where `layout_2` is meant to come from, and these references need to point at the normal layout resources. Every inflate and bind path should resolve the same ids that the rest of the app uses for these layouts, so that inflation and binding work as expected.

In ModuleHomeViewPagTitleViewBinding there are three places that pass a layout id down. The four-argument `inflate` and the two-argument `inflate` both pass one to `ViewDataBinding.inflateInternal`, and the two-argument `bind` passes one to `bind(component, view, ...)`. All three currently use `R.layout_2.module_home_view_pag_title_view`. `layout_2` is not the usual resource type for layouts, and it is unclear why it appears here. The layout id is what the data-binding mapper uses to choose the concrete binding and to check the root view, so a wrong or non-standard id would break both inflation and the cast in `bind`.

The fix is to point all three call sites at `R.layout.module_home_view_pag_title_view`. The arguments (root, attachToRoot, null/false, component) and the cast stay as they are. I could add an alias class or field so that `layout_2` keeps resolving, but that would keep the unclear nested name alive. Matching what other layouts use is simpler. The same rename applies across the other binding classes, such as DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, plus further files. Each one swaps `R.layout_2.X` for `R.layout.X` in its inflate and bind methods. I should also search the project for any remaining `layout_2` references. A test should inflate each binding and bind an already-inflated root, and confirm the returned type and that the build compiles against `R.layout`.